The swipe wheel in the scroll package reaches libGDX through names that cannot be read: imports like `math.l` and `scene2d.c`/`d`/`f`, event fields such as `input.l`, `input.c` and `input.i`, vector fields `d`/`e`, and static helpers `f.b`, `f.k` and `f.j`. Nobody can tell what the wheel's input handling or snapping does without guessing, and it probably does not line up with the libGDX API the rest of the project is being moved onto. The wheel should use libGDX's public, named API throughout, with no change in how swiping, snapping or pointer filtering behaves.

Today `SwipeWheel` builds a `SwipeListener` in `createInputListener`. The listener drops any event that is not an input event. It also drops any event whose pointer field is nonzero and ignores touches while the wheel is animating. Otherwise it maps the event into the listener actor's space through a shared static vector and switches on the event type to drive `beginDrag` and the other drag methods. The snap animation moves the offset between `origin` and `target` by interpolation. The release logic returns early if the last delta counts as zero. It then sets `wheel.page` by rounding `(padding - target) / stepX`. All of this goes through single-letter types, fields and static calls, so the intent sits only in the comments and in how the values are used.

The need is readability and consistency with the neighbouring classes. `ScrollController` and `ScrollGroup` are moving their event handling to named accessors: `getPointer()`, `getType()`, `getListenerActor()`, `getStageX()`/`getStageY()` and `cancel()`. The wheel should read the same way. From usage, I take the types as `Vector2`, `Event`, `EventListener` and `InputEvent`. The pointer field `l` is `getPointer()`, matching how `ScrollController` swaps `ev.l` for `getPointer()`. The `c` argument to the coordinate mapping is `getListenerActor()` and `i` is `getType()`, since the switch cases are `touchDown` and the like. The vector's `d`/`e` are `x`/`y`. The math helpers follow from their roles: `f.b` interpolates between origin and target, so it is `MathUtils.lerp`. `f.k` asks whether a drag delta is empty, so it is `MathUtils.isZero`. `f.j` rounds to a page index and matches the rounding the screen widgets now write as `MathUtils.roundPositive`.

I could wrap the cryptic calls in local helpers and leave the imports alone. But that keeps a private vocabulary in one file while the rest of the package moves to the public API. A straight one-to-one rename is smaller and easier to check line by line, and it keeps the logic as it is. `createInputListener` still returns a fresh listener each call, and its declared return type becomes `EventListener`.

Edge cases are the places where a wrong mapping would quietly change behaviour. The pointer check must still reject any nonzero pointer, not only positive ones. `isZero` works within a tolerance, so a tiny stray delta still counts as "nothing was dragged". `roundPositive` assumes a non-negative argument, so I want to confirm that `padding - target` is never negative at the first page. That is worth a look rather than an assumption. The static `tmpVector` is still shared across all listeners, so the coordinates must be read right after `toCoordinates`, as the comment says.

Other files referring to the scroll behaviour interface, the actions base class and the same helpers probably need the same treatment, and they may still need a look. A test should show four things. A pointer-1 touch is refused. A non-input event returns false. A touch-down on pointer 0 starts a drag at the x coordinate local to the listener actor. A release after dragging sets `page` from the snap target, and a release with zero delta does nothing.